Event IDs passed over EventBus are bare integers (3, 14, 15, 17, 18, 22, …) scattered across activities, adapters and fragments. Senders and receivers have to agree on these numbers by convention. That makes mismatches easy and the code hard to read. The IDs should be named and defined in one shared place.

Right now `MyAttentionActivity.onEventMainThread` checks for `msg.id == 15`, which the expert details screen posts from `onDestroy` with the list position and follow status. It also checks for `msg.id == 17`, which `MyAttentionAdapter` posts when a row is tapped. Nothing but the literal ties each sender to its handler, and the same pattern repeats for login close (3), follow tap (14), forum post (18), card added (22), nickname change (6) and comment success (2). A typo or a reused number would silently break a flow.

I'll reference named constants from a shared `EventBusConstant` class in the event package. I prefer this to per-class constants or an enum because the ids are plain ints passed to the existing `MyAttentionEvent` and `EventBusMsgBean` constructors. Not every sender and receiver switches at the same time, so each constant must keep its current numeric value. Behaviour, including the `position >= 0` guard, stays the same. A check worth pinning down is that each constant equals its old literal, and that the 15 and 17 paths still update `mList` and call `adapter.setStatus`.